The service tests that inspect RecyclerView history and category lists are flaky. They reach rows by their child index, but a RecyclerView only holds views for the rows on screen, and it may order them differently from the data. So a test can miss a row or check the wrong one. Row access should follow the adapter position, so these assertions stay dependable on any screen size.

Right now the helper `row(list, position)` waits until `list.getChildCount() > position` and returns `list.getChildAt(position)`. Many tests call `row(list, 1)` only for that wait and then use `list.getChildAt(0)` or `getChildAt(1)` directly. That works only while the child index matches the adapter position. A RecyclerView recycles views, so a row below the fold may never exist as a child and the wait times out. After a scroll, child 0 is no longer item 0. The fix belongs in the helper. It should wait for the adapter to be non-null and for `getItemCount()` to exceed the position. Then it calls `scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`.

Fixing the helper is not enough, because each test has to route every row access through it. In the loans and PAN tests, the history checks now read row 0 and click `llMain` on row 1 through `row`. The NSDL section's `btnViewDetails` and `llMain` clicks on row 0 switch over as well. The bare `row(list, 1)` warm-up calls go away. The insurance tests need the same switch, and other service tests probably do too. One edge case to keep in mind: scrolling to a later row can move an earlier one off screen, so each call fetches its view fresh rather than holding onto an old reference.